Logging or printing an LdapConfig, or its builder, today writes the LDAP bind password in plain text through toString. Credentials should not end up in logs or debug output. The bindpw value should be hidden when these objects are printed. The other fields should still print as they do now.

LdapConfig relies on Lombok for its field-level toString, so bindpw is included with everything else. The nested LdapConfigBuilder has a hand-written toString that joins bindpw directly into the string. Both paths print the secret. For the class itself, the smallest fix is to mark bindpw with @ToString.Exclude. That drops it from the generated output but keeps the getter, setter and JSON mapping as they are.

The builder's toString is written by hand, so the annotation does nothing there. I'll change it to print "****" when bindpw is set and null when it isn't. That way a reader can still tell whether a password was supplied. The same approach fits the related secrets in AWSConfig, VolumeGroup, TieringObjectStoreProfile and Ldap, so the output stays consistent across the codebase. A test should check that toString on LdapConfig and on its builder never contains the password value, that the builder shows "****" when bindpw is set and null when it is unset, and that the other fields still appear.